The activities call getSharedPreferences for "userinfo" and "night" with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the calls look inconsistent next to the named constants Android provides. We want every call to spell out the private mode by its named constant. This keeps the code readable and lint-clean, and behaviour does not change: the same files are read the same way.

In the Salon screen, the "userinfo" preferences are read in three places. initAttr captures uid so onResume can notice a sign-in or sign-out. onResume compares a fresh read against that captured uid and runs GetSalon again when they differ. The click handler reads the uid fresh on each tap and sends the user to Login when it is empty. All three pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The file, key and default ("") stay the same, and the uid comparison logic stays as it is. I am not touching that logic; the point is only that the magic number becomes self-describing.

The same pattern repeats across the other activities: JingdianList, MyCreateYingdan, DetailMain, FindDianying, DetailComment2 and FindYingping. The "night" preference reads in DetailMain and FindYingping also pass 0. I want them all converted together so the codebase is consistent. Probably other files beyond these still pass 0, so a project-wide search for getSharedPreferences calls with a literal 0 is worth doing. I am not swapping in something like a shared helper for preferences access, because that widens the change beyond a pure readability fix. A test cannot tell the two forms apart. At most, the existing login-change reload in onResume should still fire exactly as before.